The comment-tab header and the floating-player lifecycle helper are used from Kotlin screens through Java-style setter calls: setOnTabSelectListener and setMIsFloatCanShow. Those types are being rewritten so that these values are plain Kotlin properties. Every caller, this lecture-notes fragment included, needs to keep building and behave exactly as before.

In this fragment, the comment header's tab listener is attached through setOnTabSelectListener with an anonymous CheersTabLayout.OnTabSelectListener. When the activity's CommonLifecycle is found in CommonApp's lifecycle map, the fragment calls setMIsFloatCanShow(false) and then hides the audio view. The types behind these calls are probably becoming Kotlin classes with mutable properties, onTabSelectListener and mIsFloatCanShow. Those setters then would not resolve from Kotlin, or at best would be awkward.

I'll switch to property assignment. The same anonymous listener object goes to onTabSelectListener, and mIsFloatCanShow is set to false. The existing null checks and the `?.` on viewCommentHead stay exactly as they are. The tab logic itself, tab 0 for comments, otherwise practice, with paging reset, doesn't change. The other callers need the matching treatment: ReadingMaterialsActivity, VideoCollectionActivity, and the TurnPieceView listener. Some getters there become function calls, like isCollected() and isSnatch(), and some nullable arguments need `!!`. A simple check is that tab selection still loads the right list, and that the floating window stays hidden after entering this screen.